The red packet popup crashes with "Bindings already cleared." if it is dismissed more than once. It also cannot be shown again after a dismiss, because its views stay unbound. Dismissing twice should be harmless, and the popup should be reusable across show and dismiss cycles.

Right now dismiss restores the window alpha, clears FLAG_DIM_BEHIND, and then always calls unbinder.unbind(). The generated binding's unbind throws IllegalStateException once its target has already been cleared. Its own comment says the popup must be dismissed only once, and nothing enforces that. A back press racing a close tap, for example, could trigger a second dismiss. After one dismiss the header, nickname and other fields are unbound, so calling show again would probably touch views that are no longer bound.

I'll make the binding lifecycle follow show and dismiss. In show, bind with ButterKnife.bind(this, getContentView()) when unbinder is null. In dismiss, unbind only when it isn't null, then null the field. Adding a flag check in the generated class wouldn't fix the reuse case, so I'll just update its comment. Where the constructor binds today still needs a look, although binding there as well would not add a second binding, since show only binds when unbinder is null. Tests should cover a double dismiss without an exception, and show, dismiss, show still populating the views.